ReqPetExpUp's serializer-facing constructor still reports a missing field through an unclear helper and an accessor on ReqPetExpUpSerializer that is going away. That serializer is moving to standard kotlinx.serialization types, so the constructor must report missing fields the standard way.

Today the constructor that takes petId, seen, getExp and afterExp checks whether all three low bits of seen are set (mask 7). If any is clear, it calls b0_2.j with seen, 7 and ReqPetExpUpSerializer.a(); otherwise it uses petId!!. ReqPetExpUpSerializer is becoming a GeneratedSerializer with a public descriptor property, and a() goes away, so this call no longer compiles. I will switch to kotlinx's throwMissingFieldException(seen, 7, ReqPetExpUpSerializer.descriptor), matching ReqLogin, ReqRegistration and ReqConversation.

A plain if/else with petId!! in the else branch is not enough. throwMissingFieldException probably returns Unit rather than Nothing, so the expression would not type as String. I will use a run block that does the check and then yields petId!!. The check comes before the !!, so a missing field raises the missing-field error rather than a null-pointer error. getExp and afterExp still pass through unchanged. A test should decode input that lacks getExp, expect a MissingFieldException, and round-trip a complete object.